The badge-defaults test class also carries two tests for unrelated StringUtil2 helpers: closing a resource, and a checked marker that fails before it is built. The class should cover badge defaults only, so a badge failure points at badges and nothing else.

Right now the badge test class ends with two tests that have nothing to do with badges. One checks that StringUtil2.closeResource runs the resource's close, throws IllegalArgumentException for null, and rethrows a checked IOException from close as the same instance rather than wrapping it. The other checks that StringUtil2.newCheckedMarker throws IllegalStateException carrying the given message and no cause. They probably ended up here only for convenience. The badge tests before them, such as the one expecting the four "28x28" badge labels, stay as they are.

I am taking both tests out of this class instead of renaming the class to cover them. I still need to check whether StringUtil2 keeps these helpers. If it does, the same assertions should live in a test next to it, so that null rejection, the unwrapped rethrow and the cause-free IllegalStateException stay covered. After the removal I also need to check whether assertThrows, assertSame, assertNull and assertTrue become unused imports in this file.